Our use cases hand results back to the main thread through the in-house MainThreadScheduler helper rather than RxAndroid's standard scheduler. We want every use case, and the view models that do the same, to observe on AndroidSchedulers.mainThread(), so main-thread delivery goes through one well-known, consistent path.

Right now this use case builds its Observable<List<ProductViewModel>>, logs failures through handleError, substitutes an empty list with onErrorReturnItem, and finally switches to MainThreadScheduler.mainThread() from the unnamed package. The same pattern repeats across many use cases and at least one view model. I want main-thread delivery to come from RxAndroid's AndroidSchedulers.mainThread(), so I am swapping the observeOn target and the import. I am not going to route it through SchedulerProvider next to background() and io(). The aim is to use the library scheduler directly, not to add another wrapper.

The rest of the chain stays untouched. It keeps the same error handling and the same empty-list fallback, and observeOn stays the last operator. The change is mechanical, so it has to be applied in every file that uses MainThreadScheduler. Any file that misses it keeps depending on the helper. I still need to check whether anything outside the use cases uses the helper before deciding if it can go. There is also a testing cost. AndroidSchedulers.mainThread() generally needs a Looper, so JVM unit tests of these use cases probably need RxAndroidPlugins to replace the main-thread scheduler with a trampoline. A test should check that results and the empty-list fallback still reach the subscriber.